The account list screen misbehaves in several ways. "Register all" can send duplicate accounts, or leave out accounts the user never scrolled to. In login mode, checked rows lose or gain their check marks as the list scrolls. Rows without postpaid details can show another account's amount and due date. The subscribe timestamp uses the device's native digits, which the server may reject. The progress indicator stays up after a successful request. Registering all should send each related account exactly once. Rows should show only their own data and selection. Timestamps should always use ASCII digits.

Today `registerAll` is filled inside the LOGIN branch of the row binding: every time a row is bound, its account number and full name are wrapped in a `UserAccountDetails` and appended. Binding is driven by the RecyclerView, so a row that scrolls off and back on is appended again, and a row never bound is never appended. What `btnRegisterAll` sends therefore depends on how the user scrolled, not on which accounts exist. The fix is to build the list at the point where the related accounts arrive. In the success path, when `accounts` is non-empty, I'll clear `registerAll` and add one entry per account before handing the list to `accountListAdapter.addItems`. Clearing first matters because that observer can fire more than once, and a reload must not stack onto earlier entries. The class comment on `registerAll` needs to say it is filled when related accounts load.

I could instead de-duplicate inside the bind, but that still misses unbound rows. The data source is the right owner of "all accounts", and the binder should only draw. With that settled, the binder has the opposite flaw. In LOGIN mode it never sets `rbChecked`, so a recycled view keeps whatever check state its previous account had. I'll set `binding.rbChecked.isChecked` from whether `registerSelected` contains a `UserAccountDetails` built from the row's account number and full name. This relies on `UserAccountDetails` having value equality, probably as a data class. I still need to confirm that, because with reference equality `contains` would always be false.

The other branch of the binder writes `tvAmount` and `tvDate` only when the postpaid block applies. Otherwise it leaves them alone, so a recycled row can show a stale balance and due date from another account. I'll add an else branch that blanks both texts. I'll clear the text rather than hide the views, because that branch has no visibility handling today, and adding some could disturb the layout for postpaid rows.

For the subscribe call, `SimpleDateFormat` with `Locale.getDefault()` produces locale-specific digits, for example Arabic-Indic numerals, inside a timestamp the server parses. Switching to `Locale.US` keeps the same pattern, and still the local wall-clock time without zone or milliseconds, but with ASCII digits. The comment there should say why. Separately, the observer whose SUCCESS branch shows `SuccessDialogFragment` never dismisses the progress bar, so I'll call `dismissProgressBar()` at the top of that branch. That way it runs even when `response`, `result` or `message` is null.

Tests should check that loading N related accounts gives a `registerAll` of exactly N entries, and that a second load replaces the entries rather than adding to them. Binding the same account repeatedly should not change `registerAll`. A LOGIN row should show as checked if and only if its account is in `registerSelected`, even after recycling. A non-postpaid row bound after a postpaid one should have empty amount and date. The formatted timestamp should contain only ASCII digits under a non-Latin default locale. Finally, the progress bar should be gone after that SUCCESS.